The DN-parsing helpers in UTName index the delimiter arrays with bare numbers (2, 3, 7), and the illegal-character table lists raw code points such as 65279 and 65534. Readers cannot tell which slot means what without finding a comment, and the existing comment gets it wrong: it calls index 2 the RDN delimiter and index 3 its "expanded form". I want these indices and code points to carry meaningful shared names, and the comment to describe the slots correctly. Parsing behaviour and the table's contents must stay exactly as they are.

Today TrailingDelim takes the escape character from delims[7]. It returns -1 when the name is null or when delims[2] differs from delims[3]. Otherwise it walks back from the end of the name past white space and returns the position of an unescaped delims[3]. The method below it works the same way. After leading white space it requires delims[3], and when delims[2] equals delims[3] it also requires a trailing delimiter. The illegalChars table holds 65279, 65534, 65533 and 65535 as casts. Its comment calls them "byte order mark and Unicode non-characters", but 65533 is really the replacement character. And the delimiter-set comment swaps the roles of slots 2 and 3.

The fix is to use symbolic names for the slots and for the code points. I'll use a relative-name index, an RDN index and an escape index, plus names for the byte order mark, the swapped byte order mark, the replacement character and the non-character. I'm putting them in DConst instead of private constants in UTName. DConst is already the project's shared constants class, and other code that reads these delimiter arrays can probably use the same names. I still need to look for those callers. Related cleanups in other files follow the same idea: MAX_LOCAL_DN_SIZE now uses a named per-character size instead of 5, and the DSWire align helpers get descriptive parameter names. The comment over the delimiter sets gets rewritten to name each slot and say what it really holds.

The main risk is a constant whose value does not match the number it replaces. DI_REL must be 2, DI_RDN 3 and DI_ESC 7, and the four Unicode constants must keep the same order in illegalChars. The Unicode names have to be compile-time constants that fit in a char, or the array initializer will not compile without casts. I also need to check that DConst really defines each of these names with those values.

Tests should show that nothing changes. For TrailingDelim, a dot-style name with a trailing delimiter should return that delimiter's position. An escaped trailing delimiter should give -1, as should a null name and a delimiter set whose slots 2 and 3 differ. The parsing method should still return null when the leading delimiter is missing. illegalChars should still hold the same four values in the same order.